The string-substitution checker crashes or quietly leaks file handles when the properties file is incomplete or malformed, when it should report problems and carry on. A group that is listed but has no matching change-pair entry ends in a NullPointerException. A "files" line with no "=", or with "=" before the group name, throws on substring. The properties may not be loaded before the groups are checked. An exception while reading leaves the file stream open. The checker exists to find mistakes in these files, so it should name them instead of failing on them.

The class reads a properties file into props through loadprops. It finds group names by scanning the file in getGroups. Then it checks each group's change pairs, looked up as Vars plus the group name. At present loadprops calls props.load and fis.close in sequence, and getGroups reads every line and then calls br.close. An exception in either method skips the close. In getGroups the group name comes from substring(indexOf("files.")+6, indexOf("=")). If a line contains "installer.string.replace.files" but has no "=", or its "=" comes before that start offset, substring throws and the whole scan is lost.

The other failures come from missing entries. Two places call props.getProperty(Vars + group) and use the result right away, one passing it to a StringTokenizer. A group named on a files line with no pairs line therefore causes a NullPointerException. The group-checking loop also never makes sure the properties are loaded before it runs. That is probably why props can be empty and every lookup fails. I will call loadprops before the loop over groups and return false if it fails, matching the existing early return used when no groups are found.

I considered catching exceptions around the whole check. That would hide which group is broken, so I will guard each place instead. Both streams get try/finally so they close on any exit, and the reading loop moves inside the try. In the group scan, a line is only taken as a group when "=" is at or after the computed start offset. This also rules out a missing "=", because its index of -1 fails the test. A name that comes out empty, from "=" right at the start offset, is still accepted, as it is today. The backslash report and the line counter stay where they are, so a skipped line still counts toward line numbers. For missing pairs, the tokenizing loop just skips the group. The per-group checker prints "Missing change pairs for the group <name>!" and returns, so the user learns which group lacks its entry. Token trimming stays as it is.

Tests should cover four cases. A files line with no pairs line should produce the message, not an exception. A files line without "=", and one with "=" before "files.", should both be left out of the group list while the backslash report still counts lines correctly. A well-formed file should give the same groups and results as before.